In the "take photo" activity list, a row that gets reused for another activity can keep what the previous activity showed. If the new activity has no rebate amount or no logo, the row still displays the old rebate text and the old logo image. Users then see a rebate amount and a logo that belong to a different activity. Each recycled row should show only its own activity's data, with the rebate empty and no logo when those are blank.

The adapter behind `takephoto_listview` probably writes the `rebate` text and loads the `marketitem` logo only when the item's rebate amount and photo are non-empty. A recycled convertView therefore keeps whatever the previous binding left. This is the same recycling mistake as in the grid adapters, where a hidden divider was never made visible again, and in `CameraAdapter`, where one shared `mImage` field kept a late image callback from showing its bitmap on its own row. The straightforward fix is to always reset the row in `getView`: clear the rebate text and the logo drawable before the conditional binding. The load for a new photo should also be tied to the view it was started for, for example through a tag check, so that an earlier asynchronous load cannot fill a row that has since moved on. I still need to check how the logo loader calls back to confirm that last part.

For the test, I take the row at the first position after the headers from `getHeaderViewsCount()` and wait until its logo drawable is loaded. Then I empty the next item's rebate amount and photo, bind that item into the same view, and assert that the rebate text is "" and the logo drawable is null. This captures exactly the stale-data case. Since the existing search test continues from there, the edit must not disturb the list.